Our code reads DataSpec fields through unclear one-letter names like a, c and d, so it is hard to tell which field holds the URI, method or body. The HTTPS-with-HTTP-fallback data source and its neighbours should read DataSpec by its descriptive field names, with behaviour unchanged.

In HttpsFallbackDataSource.open, when the spec's URI string starts with "//" (protocol-relative), I build a copy with an "https:" prefix through DataSpecUtil.withUri and open it via the superclass. On IOException it logs a message and retries with "http:". Any other URI goes straight to super.open. The logic is fine. The trouble is that it reaches the URI through dataSpec.a, which says nothing about what it holds. I switch all three uses to dataSpec.uri and leave the control flow alone. I could wrap these reads in helper accessors, but DataSpec already exposes named public fields, so using them directly is simpler.

This has to land together with every other reader of these fields so the project still compiles. That covers RoutingDataSource, FileDataSink, StatsDataSource, PreprocessingDataSource, RedirectFollowingDataSource and the resource-identifier lambda. DataSpecUtil.withUri is the sensitive spot, because it passes fields positionally to the constructor. The named fields must go in the same order the one-letter ones did, or position and length could get swapped without any error. A test should check three things:
- a "//host/path" URI opens over https first;
- it falls back to http when that open throws IOException;
- URIs not starting with "//" pass through unchanged, with other spec values intact.